The online music screens of the pad app are missing several shared behaviours that their pages rely on. Before an MV plays over the mobile network, the user should be asked once and, after agreeing, not be asked again while the app runs. A user song list should be able to offer switching on automatic download of its new songs. Following or unfollowing a user's page should send a signed-out user to login first. A song list page's menu should offer downloading all its songs. Without these, the pages cannot offer these actions.

The abstract ModelMusicActivity already holds the plumbing that screens share. It has showMessageDialog for confirmations, gotoActivity for navigation, a pendingAction and pendingActionFlag pair, an mActionSheet field with ActionSheet, tryDownloadAllSong, and an empty showMusicPopMenu for a song. What it lacks are the page-level actions themselves. The page stack is being reworked at the same time. PlaylistController gains a handler that it posts to, where 104 asks for the 2G check. MusicOperationActivity now tests page.getRequest() rather than the page itself. So the subclasses probably need these actions on the base class before the pages can reach them.

For the MV case I keep one static boolean that records whether mobile playback is allowed. Because it is static and not persisted, the answer lasts for the running process only, which matches "asked once, then kept while the app runs". The dialog's allow button sets the flag. It then starts MVPlayerActivity with the caller's bundle, which must already carry the MV list and position. The cancel listener is null, so declining does nothing and leaves the flag false, and the user is asked again next time. Checking the flag before showing the dialog is the caller's job, and that still needs a look at each call site.

For auto-download I reuse showMessageDialog with no title (-1). On confirm it sets the folder's state to FOLDER_AUTO_DOWNLOAD_ON and calls updateFolder on the UserDataManager at AppContainer slot 40, passing true as the last argument, which is presumably what makes the change reach the server. I would rather not add a new settings screen when a confirmation is all that is needed.

Following a profile follows the login-gated pattern the class already supports. If UserManager from the ServiceLocator has no user, I store the action and flag in pendingAction and pendingActionFlag and open LoginActivity. The resume path probably replays the action, and I need to confirm that it does. With a user, I call setFollow on the UserProfileManager at slot 28 with the follow direction and the caller's callback. I route this through the existing pending-action fields rather than a separate login callback, so all login-gated actions behave the same way.

For the page menu, a non-null song defers to the song pop menu. Otherwise an ActionSheet titled with the folder's name gets a single item, id 29, "download all", which hands the page's songs to tryDownloadAllSong. The sheet is cancelable, including by touching outside it. The folder must not be null in that branch, because its name is read straight away. The desInfo, pageType and callback parameters are accepted but not used yet, so the callers' signature stays stable.

Tests should pin down several things. The MV flag flips only on allow, stays false after cancel, and the player receives the exact bundle. Auto-download writes FOLDER_AUTO_DOWNLOAD_ON and calls updateFolder once. A signed-out follow stores the action and flag, opens login and does not call setFollow, while a signed-in follow passes the follow direction through. The list menu shows the folder name and downloads every song given. Tests should also check what the song branch actually hands to the pop menu.